The compression result screen should show the first compressed photo as a before/after preview, but the image-loading calls behind both previews use unclear single-letter method names that probably do not match the image library's real API. The screen should build and show the photo center-cropped in both views, with the default placeholder while it loads, like thumbnails elsewhere in the app.

In ComprssionActivity, the previews for beforeImage and afterImage are loaded in two places. One is inside a callback that sets savedSpaceView and compressedSizeView. The other is a method that sets the same text views directly. Both use one chain: Glide.b(getApplicationContext()).a(firstImagePath).a().a(R.drawable.iv_moren).a(beforeImage or afterImage). These names are unclear and probably do not resolve against the Glide API the project compiles with. The arguments still show the intent. The context goes to with, the path goes to load, the drawable goes to placeholder and the ImageView goes to into. The argument-less call is most likely centerCrop, which is how the adapter's loadThumbnail pairs the same placeholder with a crop. So I'm rewriting all four chains as with, load, centerCrop, placeholder and into.

I could pull the four chains, which differ only in their target view, into one helper. For now I'll keep the call sites as they are and only fix the names, so the behaviour stays easy to compare. The same naming problem turns up in other files, such as the loadThumbnail chain in PhotoDeleteAdapter1. Other classes probably still need a look. A check should confirm the project compiles, and that after compression both previews show the placeholder first and then the photo center-cropped. How an empty firstImagePath behaves probably still needs a look.